The micro-client status handler in MainActivity switches on the bare numbers 19 and 18, so a reader cannot tell which states trigger the privacy callback and the relogin request. The cases should name the manager's states, and the misspelled init-success state name should be fixed.

Right now onMicroClientStatusChange compares newState against the literals 19 and 18. On 19 it logs, sets isQuickInit and calls showPrivacyCallback. On 18 it sends a fixed relogin payload. Every other state falls through silently. MicroClientManager already defines MICRO_CLIENT_STATE_RELOGIN as 18 and a state for 19 spelled MICRO_CLIENT_STATE_INITSUCCES. The literals only stay correct as long as those values happen to match. I switch the cases to the manager's constants. I also rename the misspelled one to MICRO_CLIENT_STATE_INIT_SUCCESS, which means updating its use in onAfterInit. Both constants are protected static final, so they are compile-time constants and legal case labels. They are probably reachable from MainActivity, which should be confirmed. Behaviour does not change. The values stay 19 and 18 and each branch body is left alone, including the payload whose data field is the string ",1".

I update the comment to name the states instead of the numbers. I keep the plain switch and do not introduce an enum, because the manager passes ints through changeCurrentState. Any other code that uses the old spelling still needs a search before the rename. A test should check that init success still triggers showPrivacyCallback and sets isQuickInit, that relogin still sends the same payload, and that other states do nothing. Separately, I am replacing the raw 0 colors in privacyMain with Color.TRANSPARENT.